The guide-link handler in MainActivity carries noise that obscures its logic. It copies guidePathPattern into a local and calls getClass() on it, and it null-checks a string that concat just built and can never be null. It should read plainly while behaving exactly as before.

The handler accepts only https URIs on the expected host, then matches the path against guidePathPattern.pattern, reads the optional "lang" query parameter and builds the guide URL. Before matching, it copies guidePathPattern into a local and calls getClass() on it, which works as a bare null check. Later it builds "?lang=" plus the parameter and assigns it to suffix only if the result is non-null. String.concat always returns a non-null string, so that check can never fail. I can drop both and read guidePathPattern.pattern directly.

The one behavioural edge is a null guidePathPattern. Before, getClass() throws a NullPointerException; after, the .pattern access throws one too, so nothing changes. It is probably initialised statically, though I should confirm that. Nothing else in the method changes: the scheme and host checks, the default suffix when lang is absent, and the openGuide call all stay. A test should cover a matching path with and without lang, a non-matching path, and a wrong host.